The spec-tag pickers in the retail screen, the stock detail screen and the send-goods detail list all call CustomTagView.setIsChecked with bare integers: 1 for selected, 2 for normal, 3 for unavailable. Nothing at the call sites says what the numbers mean, so a reader has to go into the view to decode them, and a wrong digit would go unnoticed. I want these calls to read as the state they set, so each screen's intent is plain and the three pickers stay consistent with one another. How the screens behave must not change.

In RetailActivity the flow-layout listener calls tagView.setIsChecked(1) in onSelected and setIsChecked(2) in unSelected. The stock check marks a tag with setIsChecked(3) when getStockBySkuAttr returns 0. The refresh logic uses 2 or 3 depending on isSkuSelectable, and the reset loops use 2. Each of these calls sits next to manual styling. Value 1 goes with good_level_color text and the check drawable. Value 2 goes with text_color. Value 3 goes with hint_text_color. So the integers clearly mean checked, normal and disabled, but only the surrounding styling tells you that.

The cause is plain: setIsChecked takes a raw Int, and each caller writes the literal. StockDetailActivity and SendGoodsDetailList do the same, so the meaning of each number is copied across three screens. I am adding named constants on CustomTagView: STATE_CHECKED, STATE_NORMAL and STATE_DISABLED. I will switch every call site to them, in RetailActivity and in the other two screens. The constants must hold exactly 1, 2 and 3, or the change stops being a pure rename. I need to check how CustomTagView reads the stored value internally, and update any internal comparisons against the same literals so the view and its callers agree.

The code hints at other designs. One is an enum or sealed type for the state, but that changes the setter's signature and anything else that reads or stores the Int. Another is a helper that applies both the state and the colour and drawable together, since every call repeats the same three lines. That would be a better cleanup later, but it changes structure in three activities and risks small differences in behaviour. Constants keep the type and the values the same and only make the meaning visible, which is all I want here.

For edge cases: no branch or condition changes. The `getStockBySkuAttr(...) == 0` test, the isSkuSelectable branch and the `key != attrId` reset all stay as they are. The separate use of tagView.tag as a group index is not touched either. If some other code compares getIsChecked-style values against 1, 2 or 3, it should probably move to the constants too; that still needs a search across the project. Java callers, if there are any, would need the constants exposed with @JvmField or const val in a companion object.

A test should pin the constants to 1, 2 and 3 so a renumbering cannot pass silently. It should also check that a CustomTagView given each constant reports the same state it did with the matching literal. At screen level, selecting, unselecting and marking out of stock should give the same styling and selection results as before in all three pickers.